The utility code still calls the null-check and equality helpers through the cryptic `bh.g_2` class (`o` for parameter checks, `f` for equality). Readers can't tell what these calls do without looking them up. Null-parameter checks should instead read as the standard Kotlin runtime checks across the codebase, including AppUtils, with behaviour and argument names unchanged, so the code is easier to read and maintain.

In AppUtils, `toSummary`, `trackDefectFilterClick` and `trackLessonRating` open with `bh.g_2.o(value, "name")`. That is probably a null check on a parameter. The name gives no hint of this. The other files in this sweep move the same calls to `Intrinsics.checkNotNullParameter`, and where they compare values they move `g_2.f` to `Intrinsics.areEqual`. AppUtils should match them. I'll keep every argument and name string as it is, including the `"<this>"` receiver label in `toSummary`, so any exception message still names the same parameter. A plain Java null check that throws by hand would be shorter. I'd rather not, because it would change the exception type and message that callers may depend on, and it would break from the other files.

AppUtils uses the fully qualified `bh.g_2.o` rather than an import. So I add an import of `kotlin.jvm.internal.Intrinsics` and call it by its simple name. There's no old import to drop. `trackLessonRating` leaves `lessonId` unchecked, and I keep it that way. I still need to search the file for any remaining `bh.g_2` uses. A test should confirm that passing null still throws for each checked parameter, and that valid inputs behave as before.